The presenter-side helpers, including the network error handler, still import R from the old com.xcc.mige package and cast views to a raw BaseActivity. BaseActivity now takes a type parameter. The build fails until these helpers resolve resources under com.calleza.redfile and compile against the generic activity base.

NetworkErrorHandler casts presenter.view to BaseActivity and hides the progress dialog. It then reads the network error string through presenter.mContext!! and shows it in the shared ToastHolder toast. Two things break this now. R lives under com.calleza.redfile instead of com.xcc.mige, and BaseActivity is generic, so a raw cast no longer compiles. The sibling helpers, such as ZipProgressShower and ShowVerifyingConsumer, need the same fixes: switch the R import and cast to BaseActivity<*>. A star projection fits here because these callers use only non-generic members like showProgress, hideProgress and showLoading.

In this handler the message is already built inside the apply block on the activity. So I can call getString there directly and stop depending on presenter.mContext!!. That also means one fewer non-null assertion that could throw.

Some presenters are gaining mContext or mView accessors, and other presenters and helpers still need the same treatment. A test should check that an error hides the progress dialog and shows the network error text in the shared toast.